Callers of the layout graph have no simple way to read, clear or copy an edge's bend points. They also cannot ask how many node and edge ids exist, or release node and edge maps under clear names. The graph should offer these edge-path and map operations directly, so client code stops reaching into edge data by hand.

Today this abstract Graph hands out an edge's layout through getEdgeData, which returns a PolylineLayout. The map section has only disposeMap overloads that forward to disposeNodeMap and disposeEdgeMap. Code that wants to copy a route from one edge onto another must clear the points and loop over them itself. Code that wants to size an array by id must know about nodeCapacity and edgeCapacity. I want thin methods on top of getEdgeData. One reads the bends, one clears them through clearPoints, and one copies them by clearing the target and adding each point's x and y. The id bounds forward to the capacities, and the release methods forward to the dispose methods. Wrappers keep the existing behaviour and avoid a second storage for bends.

The copy has one edge case. If the given layout is the edge's own, clearing first would erase the source before the copy reads it, so the copy must return early when the two are the same object. I copy only the interior points. Source and target points stay untouched, and I think that is intended, though callers still need a look. A test should cover copying between two distinct edges, copying an edge's bends onto itself, and checking that removing the bends leaves pointCount at zero.